The transaction-processing code names the same three operations differently at each layer. The processing strategy offers rejectWhenBusy, processTransaction and processTransactionWithError. It forwards to state methods such as failCompletedTransactionAsync and failCompletedTransactionWithError, while the individual states use yet other names (execute, rejectUnavailable, isRetryable, isAvailable). Some of these names are simply misleading. I want every layer to speak of starting, continuing and cancelling a transaction, so that a call can be followed from the processor to the current state without translating names.

In DelegatingTransactionProcessor, the strategy used while a transaction is running, each entry point is named after what this one implementation happens to do, not after the operation it stands for. rejectWhenBusy reports ECLTransactionOtherTransactionBeingProcessed to the listener as a single-element list, on the caller's thread. processTransaction fetches the transaction's state as an ITransactionState and calls failCompletedTransactionAsync. processTransactionWithError calls failCompletedTransactionWithError and returns the state's error. The "Async" name is wrong: CompletedTransactionHandler's own comment admits it notifies the delegate on the calling thread. TransactionExecutor uses a different vocabulary again for the same slots. The cause is one interface slot carrying several per-implementation names.

I'm giving the operation names to the interfaces rather than adding comments or aliases, because aliases would keep both vocabularies alive. On ProcessingStrategy the methods become startTransaction, continueTransaction and cancelTransaction. The state type becomes TransactionCompletionHandler, with the same three methods plus canCancel. That means renaming in every state that implements it. It covers TransactionExecutor and CompletedTransactionHandler, and probably IdleTransactionState and ActiveTransactionState too. I still need to check those and every caller of getState(). The isManual default, which forwards to canCancel, keeps existing callers that ask about the manual state working.

Behaviour should not move. The busy rejection body stays exactly as it is, and continue and cancel still forward to whatever state the transaction holds. Tests should pin down three things. Starting while busy fails synchronously with exactly one error carrying that code. Continuing delegates to the current state's continueTransaction. Cancelling returns whatever error the state produces.